In WorkbookEventHandler's event dispatch, the local BookEvent built from the incoming event is named with the single letter `b`. That makes the switch harder to read and review. It should carry a descriptive name, with no change in behaviour.

The dispatch method returns true early for event ids it does not handle. For the rest it builds a new BookEvent from e.id and e.document.getFormat(), with null as the third argument, and stores it in a local called `b`. It then switches on e.id. OPENED calls bookOpened and returns true. BEFORE_SAVE and BEFORE_CLOSE return the result of beforeSave and beforeClose. Every other id that gets past the guard goes to beforePrint. The name `b` says nothing, and it sits next to `e`, the incoming event, so a reader has to check which object each call receives.

I am renaming the local to `bookEvent` and updating the four call sites. That matches the type name and keeps it distinct from `e`. I am not touching the guard, the switch cases, the constructor arguments or the return values. The variable is local to this method, so nothing outside it changes. Because behaviour stays identical, existing tests of this dispatch should pass unchanged and no new test is required.